Code that pairs an object with one of its type's properties currently builds a different reference class at each site, for example ModulatorRef here and ValueEvent, ValueChangeEvent, ValueLocation or IntProperty elsewhere. These are all the same concept. Callers and listeners should receive one common reference type throughout, so they can handle every such reference in the same way.

Today getDeviceRef asserts that the device is bound. It then returns a ModulatorRef built from the device and getDeviceType().getModulatorParam(). The other classes in the family do the same two-argument construction but with their own wrapper types: ObservableValue.createValueEvent makes a ValueEvent, AbstractValueAtom.getLocation makes a ValueLocation, and ExpandDialogBase.createBinding makes an InstanceBinding. The fireValueChanged calls receive a ValueChangeEvent or a ParameterLocation. All of them hold only an owner and a property. Keeping them apart makes listeners and consumers deal with many types that mean the same thing. My plan is to use PropertyReference at every site.

Here that means swapping the import, the return type of getDeviceRef and the constructor call. The isBound assertion and the comment stay as they are. Because the public return type changes, callers that store the result as a ModulatorRef or call methods specific to it probably need updating. I still need to check whether PropertyReference offers everything those callers use. A test should confirm that getDeviceRef returns a PropertyReference whose owner is this device and whose property is getModulatorParam().